The payment-method screen reads poorly, and that makes it risky to touch. The quotation passed in is held under a name that suggests a home-agency object. The helper that returns the Alipay, WeChat or UnionPay check image keeps its result in a variable called textView. The wallet-balance response is parsed into a bean named easybean. The trust-payment callback's first integer parameter is named type, which reads like the string type used in the same method. I want names that say what each thing is, with no change at all to payment behaviour.

PayMedthActivity takes an AllquotationsBean from the intent extra "homeagency" in initLoadView and stores it in mHomeTagencyBean. From that bean it reads the price and the task id. The task id is then used in several places: as titleid, in the ExternalPartner Alipay order, in the "tuoguantitleid" shared preference, and in the GetPrepayIdTask for WeChat, and the price is used in the comparison on the balance branch. The field name points to a home-agency entity, but the class is a quotation. Anyone following the money path has to stop and check the type each time. I'll rename the field to mQuotationBean and update every use.

The intent key "homeagency" stays exactly as it is. Whatever activity starts this screen probably uses that literal as the key, so renaming it here alone would make getSerializableExtra return null. That would crash on getPrice right away. Only the Java identifier changes.

The same cleanup covers smaller names. getPayModeViewByIndex switches over indices 0, 1 and 2 and returns alipayImg, weChatImg or unionImg, yet its local variable is called textView. It becomes imageView. For any other index it still returns null, as before. In the balance parser the bean built from "data" becomes myselfBean. It still feeds amount and the textmymoney label. The TRUSTAMOUNT callback in sendtuoguan declares success(int type, String message). Inside that method, type is probably a field set to "0" or "1" before sending, and the int parameter shadows it, so a later edit in the callback could quietly pick up the wrong one. Renaming the parameter to statusCode removes that risk. The other activities being cleaned up use the same name for that parameter.

I'm also inlining two throwaway locals. The GetPrepayIdTask is built and executed in a single expression. Each SendMessagNetUti is constructed and has setCallBack called on it directly, with no separate variable. Nothing else referenced those locals, and the call order is the same: constructor first, then setCallBack, then execute where it applies. So any side effect inside the constructor or setCallBack happens at the same point as before. The value setCallBack returns was never used, so its return type doesn't matter here. I could have left the locals in place and changed only names, but the sibling activities (RechargeActivity, TakeDeliveryactivity, RealNameAuthenticationActivity, PersonalizedActivity) are getting the same inline style, and matching them keeps the call sites consistent.

Every edit has to be behaviour-neutral, so I'm not touching anything else along the way. That includes the Integer.parseInt calls on the amount text and the empty-string check that compares before the null check. Fixing those would hide a behaviour change inside a rename. Before finishing I'll search the project for mHomeTagencyBean, in case a subclass or reflection-based code uses it. It's private, so probably nothing outside this class does.

Testing should show that nothing observable changed. Launching the screen with a quotation under "homeagency" should show the same price and set titleid to the task id. Choosing WeChat should store the entered amount and the task id under "tuoguanmoney" and "tuoguantitleid" and start the prepay task with that task id. Choosing balance with enough funds should still send the trust request with type "1". The mode-image lookup should return the right view for 0, 1 and 2.